The click listeners for the login, register, mine, search and setting screens extend a debouncing base class from the `binding.click` package. They should use the debounced click base that ButterKnife itself provides, so that every listener depends on the same library class as the generated `_ViewBinding` code.

Today `ValidCodeRegisterNavClickListener` extends `binding.click.DebouncingClickListener`. It holds the `LoginValidCodeFragment` and forwards the register tap on the code-login screen to `onRegisterClick`. Its constructor takes a `LoginValidCodeFragment_ViewBinding` as `$builder`. That `_ViewBinding` type is ButterKnife-style, so it makes sense for the listener to extend ButterKnife's own `butterknife.internal.DebouncingOnClickListener` and not a separate look-alike. I am changing only the import and the superclass. The field, the constructor and the forwarding stay as they are. The override method name must match what `DebouncingOnClickListener` declares as abstract, probably `doClick(View)`, and I still need to check that.

This is not a one-file fix. Every sibling listener in the search, user and setting packages gets the same swap. A few of them also move `AppHelper` from `common.app.helper` to `app.common.util`. Once no class imports the old `binding.click` class, it can probably go. A compile of all listeners should show that the migration is complete. A click test on each screen should confirm that one tap still reaches the fragment handler and that rapid double taps are still suppressed.